SignOutRequest still takes a ShopClient, while the other request classes are moving their constructors to take the BackendManager. Until it follows, it does not fit the rest of the request layer, and callers would need two client types. It should be built from the BackendManager the way its siblings are.

Today SignOutRequest imports ShopClient from its own package and takes one in its constructor. It passes that object to the AjaxRequest super constructor. Before sign-out happens, it also reads getItemRepository().getUserId() to build the userKey, so that user's data can still be cleared afterwards. The other requests are moving to BackendManager from the tasks package: SignInRequest, SearchRequest, and the cart requests through CartRequest. AjaxRequest probably takes a BackendManager as well, so this class has to follow or it stops compiling.

The change is small. I swap the import and the constructor's parameter type and keep the parameter name shopClient, as the sibling classes do. I need to check that BackendManager offers getItemRepository() and that its getUserId() behaves the same. Otherwise userKey could come out different, or null before StringUtils.toKey. Every call site that builds a SignOutRequest has to pass a BackendManager. A test should pin down that userKey still matches the signed-in user taken at construction time.